Several test classes carry their own copies of the same "run this step while the backend refuses the session, then wait for the refusal toast" logic. Some wait for one message, some for another, and the shared helpers accept any toast at all. That means an unrelated toast could satisfy the wait. Image picking is also hard-wired to a PNG, so there is no way to simulate picking a video. The wanted outcome is one shared way to run any step under refused sessions, ending only on an actual refusal message. The picked-media result should be able to carry any mime type, images and videos alike.

Right now the shared base class has refusedPull and setUpRefused. Each resets ShadowToast, wraps its work in whileSessionsRefused, and waits until getTextOfLatestToast is non-null, so any toast ends the wait. CommunityTest keeps a private refused(Runnable) that waits for "未登录或登录已过期". GroupsTest and PaymentTest inline the same pattern, one waiting for that text and the other for "token 无效或已过期". The backend apparently answers refusals with one of these two messages depending on the endpoint. The duplication is the main problem, and the non-null check is too loose: a toast from something else, or one left over, could end the wait before the refused request has actually been handled.

I'll lift a public static refused(Runnable step) into the base class. It waits until the latest toast is one of those two refusal texts, compared with Arrays.asList(...).contains, so either endpoint style works and nothing else does. A single exact text would break PaymentTest's case, and non-null is too weak. refusedPull and setUpRefused then become thin wrappers over refused, and setUpRefused still collects the built activity through a list. CommunityTest drops its private copy along with the imports it no longer needs, and uses refusedPull for pulls. GroupsTest and PaymentTest switch to refused. A step that never produces a refusal toast will now hang in waitUntil until it times out, rather than passing early. That is the point: it shows the step no longer fails as expected.

pickedImageResult becomes picked(File, String mime). It sets that mime type and chooses PictureMimeType.ofVideo() when the mime starts with "video", otherwise ofImage(). Every current caller passes "image/png", so their behaviour stays as it was. This opens the way for video-picking tests elsewhere. The existing refused-load and avatar tests should keep passing unchanged and pin this down.